In the order list, a row for an order whose status is not 100, 200 or 1000 (a cancelled order, for example) keeps whatever label, colour and buttons its recycled view last showed. It can show "待收货" with the logistics and confirm buttons. Such rows should show no status label and neither button, so users are not offered actions that do not apply.

In OrderAdapter's bind for OrderViewHolder, the switch on bean.getStatus() handles only 100, 200 and 1000, and each case sets orderStatusTv's text and colour and the visibility of gotoLogisticsTv and confirmTv. Any other status matches no case, so nothing is written. Because RecyclerView reuses holders, a holder last bound to a 200 row keeps "待收货" and both visible buttons when it is rebound to a cancelled order. The existing comment even admits this. The fix is a default branch that clears the label to an empty string and hides both buttons, the same way the 1000 case does. I'll leave the colour alone because an empty label shows no colour. I'll also rewrite the comment so it states the new behaviour.

For the test, I'll add an order with status 300 to the adapter data. Then I'll take the holder just bound to the 200 row, rebind it to the 300 row, and assert that the status text is empty and that both the confirm and logistics views are GONE. Starting from the 200 row covers the worst case, since that is the only status that shows the buttons.